The fill code no longer builds against the current sheet helpers and shape-layer API. Filling a range that holds drawing objects must still record an undoable step for each copied object. The check run before a fill writes over existing cells must keep working.

In the loop that copies drawing objects during a fill, each object is registered, saved, and then an undo edit is added from target.getShapeLayer().call(17, ...). The very next line already casts getShapeLayer() to CellExtension before calling moveObject, so call is probably reachable only through that type. I will apply the same cast to the call(17, ...) invocation rather than changing what getShapeLayer returns. Changing the return type could affect many other callers. The arguments, including the row and column offsets built from offsetColumn and startRow, stay the same.

Further down, before a fill overwrites cells, the code asks SheetOps whether the target area may be changed. It calls SheetOps.checkClearCell with currentItem, top, col0, height and width. A result other than -1 is handled, and 0 makes the method return 1. SheetOps helpers are being renamed alongside this, and the check that fits here is probably checkTableCells. I will call it with the same arguments. I still need to confirm that it keeps the same return meanings: -1 to proceed and 0 to abort. A test should fill over drawing objects and confirm that one undo edit per object is added. It should also fill over a guarded region and confirm that the method still returns 1 when the check gives 0.